The network security config is read through a helper class in the unnamed package instead of the app's own generated resources. The helper classes from that package are being dropped from the project. getSecurityNetworkConfig must keep reading the same XML from the app's real resource set.

Right now getSecurityNetworkConfig gets an XmlResourceParser from the activity's resources by passing XmlResources.network_security_config. That id comes from the unnamed package. It is unclear why a separate holder class exists for what is just an app resource id. The same kind of indirection shows up in other classes, such as AppStrings for toast text and ActivityPermissions and ContextPermissions for permission calls. Those are moving to R.string and the androidx compat classes, so this file should follow.

The direct replacement is the generated R class for the app package, com.ralvenex.itw.itwmj16hd.R, so the call becomes getXml(R.xml.network_security_config). I would not write a wrapper of my own, because that only recreates the indirection. I still need to confirm that a network_security_config XML resource actually exists under res/xml. Otherwise getXml will fail to compile or fail to resolve.

The parsing loop and the isDomain handling stay as they are. A test should check that the returned string is built from that XML.